The location-capturing activities all hold the last known location in a property misspelled `curPostion`. The typo makes the code harder to read and search, and it spreads into every place that watermarks photos or builds points. The property should be spelled correctly and consistently across these screens, with no change in behaviour.

In AddJlRecordAct the lateinit `curPostion` is set in `onLocationChanged` from the non-null-asserted location. After a camera result, the activity checks `this::curPostion.isInitialized` to decide whether to pass latitude, longitude and the address text to `WaterUtil.makePhoto` or to use the overload without coordinates. The same misspelled name appears in the sibling activities (RealAddAttendAct, AddThreeStrongAct, SjAddPatrolAct, AddCleanAct), and AddCleanAct also has `postionDlg`. I'm fixing the spelling in all of them together so the naming stays uniform, not patching one file. The `TenderPostionDlg` class name keeps its spelling here. Renaming a class reaches further than renaming local properties, so I'm leaving it alone.

This is a pure rename. In each file the declaration, the assignment in `onLocationChanged`, the `isInitialized` reference and every `.latitude`/`.longitude` read have to move together, or compilation fails. Since the property is public lateinit, I should search the project for any outside reference to `curPostion` before finishing. No logic changes, so a clean build is the real check. A quick manual check that a camera photo still gets watermarked with coordinates once a location has arrived would confirm nothing was missed.